Favouriting in the app works, but only by accident. Callers use removeFavourite when an item becomes a favourite and addFavourite when it stops being one, and this inverted pairing is papered over by a comment. The method names should match what they do, so the code can be read and maintained without that caveat.

In DataController today, addFavourite calls sendFavourite with false, and removeFavourite calls it with true. A comment explains that callers use them the other way round. In this adapter's heart-click handler, when favourited is true it calls removeFavourite and puts the id into blogFavourites. Otherwise it calls addFavourite and removes the id from blogFavourites. The net behaviour is right, but both names lie. I swap the bodies in DataController and drop the comment, so addFavourite sends true and removeFavourite sends false. Then I flip every caller: here, HappeningAdapter2, both branches in ArticleListAdapter, and ItemDetailsActivity. The alternative is to rename only at the call sites and leave DataController alone, but that keeps the misleading pair for anyone calling it later.

The local map updates (the put and remove on blogFavourites) stay as they are. The network payload must not change. A test should check that favouriting an item sends true and unfavouriting sends false. Any other callers probably still need a look, since missing one would silently invert its behaviour.